The registration screen's state flags have names that mislead readers. `skipProfileSave` really means a username-availability check is in progress. `isActive` really means the username has not yet been confirmed. `retryCount` does not describe what the field is for. Anyone tracing the sign-up flow has to work this out by reading every branch. The flags should be named for what they mean, and sign-up behaviour must stay exactly as it is.

Right now both submit listeners check `isActive`. When it is true, they set `skipProfileSave`, clear `birthday`, and send only the username fields. In RegisterTask, `skipProfileSave` decides three things: the request is posted plain, no progress dialog is shown, and on success the task resets the flag, sets `isActive` false and opens dialog 1111 instead of saving. On failure only `skipProfileSave` is cleared, so the username stays unchecked and the next submit checks again. Register's response parsing also uses the flag to skip reading user data. The name `skipProfileSave` describes a side effect rather than the state, and `isActive` reads as if it were about activity lifecycle. I'm renaming them to names that say "a username check is in flight" and "the username has not been checked yet". The logic stays exactly as it is, because reworking the flow is a separate concern.

Every use has to change together: RegisterTask, both listeners, and the fields and response parsing in Register. `retryCount` gets a name about a birth year, but I still need to look at how it is used elsewhere before I rely on that. A test should pin down the behaviour above. The check posts plain with no progress dialog. A successful check resets both flags and shows dialog 1111. A failed check leaves the username unchecked and clears only the in-flight flag.